The setup screens build their shared content with argument names that differ from screen to screen, and the network-needs-update screen passes a bare boolean whose meaning is unclear. Every screen should use one consistent, readable set of names, so the code compiles and reads the same everywhere.

Right now NetworkNeedsUpdateViewModel.getBindingContent builds SetupBaseContent with names like titleText, contentImageResId, primaryButtonLabelResId and callback. In the middle it passes an unnamed false, so a reader has to count positions to know what it controls. Most of the other setup view models invent their own names for the same slots: titleRes, bodyRes, drawableRes, descriptionRes, hasNavigation, baseClick, listener, viewModel. One shared set of names for SetupBaseContent is the fix, and every call site has to move to it together.

I map each value to the matching slot: titleTextResId, subtitleTextResId, contentImage, primaryButtonText, secondaryButtonTextResId and handler. The positional false becomes isNavigationBack = false, which matches how the other screens name the back-navigation flag. The values stay the same: same strings, same drawable, no back navigation, and this view model still handles the buttons. So a test should check that the screen still shows those resources, hides back navigation, and sends onPrimaryButtonPressed to this view model. The remaining callers, which are not all obvious from here, still need a look.